The printer-information parser for the list-prefix reply no longer fits the reworked command objects and parser base class that the rest of the internal parsers now use. It should build its request bytes and report its parsed model and version through that updated API, so the module builds and status queries keep working.

Today ListPrefixParser takes its request bytes from PrinterResetCommands.ResetCommand.command.bytes. On a successful parse it writes the parsed model into printerInformation and the version into firmwareVersion. It counts as successful when the model is not StarPrinterModel.Unknown and a version was found. Sibling parsers such as InterfacesParser and StatusParser3 are moving from a command's .command.bytes to a dedicated build function on the command object. The result fields on PrinterInfoParser also appear to be renamed. So this parser has to follow the same pattern, or it drifts from the shared API.

I am keeping the parse logic as it is: the success condition, the Range from startOfInfo to endOfStatus + 3, and the Failure path. Only the byte source and the field names change. The version is assigned to the field now called modelName, and that name is unclear for a version value. Whatever reads these fields from the base class still needs a look so it picks up the renamed properties. A test should check that bytes equals the reset command output. It should also check that a valid reply fills both fields and returns Success with that range, and that an Unknown model gives Failure.